The topic page (the universe activity) no longer builds against the reworked shared logic layer and app wiring. The page's presenter now wants the logic layer's universe manager instead of a repository, the service locator has moved and hands out repositories directly, and the error-dialog helper and toolbar click handling have moved as well. The page should build again and behave as before. Errors appear as dialogs, the toolbar's navigation icon goes back, and opening a topic by id still loads and shows it.

Right now the activity imports the extension-style showError from app.deeplink, sets a DispatchingClickListener(this, 16) on the toolbar's navigation icon, and builds UniversePresenter from app.di.ServiceLocator, unwrapping each repository with .value. After the rework, UniversePresenter takes a UniverseManager, a TopicManager and a UserRepository. Its fetchTopicPageData returns a ResultFlow of TopicEntity that emits one Result: success, or failure for any non-cancellation exception, while cancellation is rethrown. So the old onEach that reached into it.value.data no longer fits the element type.

For the view model I'll take the universe manager from LogicModule.universeManager. It probably comes back as a wider type, so I need a cast to UniverseManager, which is worth a second look. The topic and user repositories now come straight from di.ServiceLocator. In the pipeline, onSuccess replaces onEach, so topicState only sees successful values and takes it.data. Failures still go to onError, which uses tryEmit and drops an error when the one-slot buffer is full, and catch still routes upstream exceptions into the same error flow. The error collector calls the moved helper with the activity passed explicitly.

For the toolbar I could keep the dispatching listener with its numeric code. But that number says nothing about what it does, and the intent here is simply to go back, so a dedicated back listener reads better. I still need to confirm that 16 meant back or finish before dropping it. A test should pin down three things: a successful fetch by id fills topicState, a failing fetch shows one error dialog and leaves the topic untouched, and tapping the navigation icon leaves the page.